The cities remote data source interface declares nearly every payload as nullable, and the address-autocomplete result even allows null entries inside the list. Each caller has to guard against null lists, null objects and null elements that the API is not meant to deliver, and the interface needs doc comments to flag the few exceptions. I want every call in the city catalogue source to declare plain non-null payload types, so that a loaded list or object is typed as present and only the success/error state needs checking. Callers should get simpler, more honest types.

Right now the interface declares its payloads as nullable: lists such as Resource<List<ProductEntity>?>, single objects such as Resource<PaymentConfigEntity?> or Resource<Boolean?>, and for loadAddressAutocomplete even Resource<List<Street?>?>. getPackageCost is the odd one out with a non-null payload, which is why it carries a comment saying so, and the autocomplete call carries a comment telling callers to filter null elements. That layering means each consumer writes defensive null handling twice, once for the Resource and once for the payload or its elements, and the comments exist only to explain the inconsistency.

I'm making every payload type non-null, including the list elements for autocomplete, so the whole interface reads uniformly and both explanatory comments become obsolete. I keep the short class comment, reworded, because Resource itself can still carry no data on success; the point is that the declared payload type no longer adds a second layer of nullability. I could have left the nullable types and simply added filtering helpers at call sites, but that keeps pushing the burden outward, and the user data source interface is moving the same direction, so doing both keeps them consistent.

The implementations have to honour the new contract. Where the network response can come back null, or where the autocomplete list contains null streets, the implementation now needs to filter nulls or map a missing body to an empty list or an error rather than pass null through; I still need to check what each call does today. Consumers follow: CitySelectViewModel switches its cities and restaurants holders from MutableList to List, and the package-cost call now passes productMap.toMutableMap(), probably because the interactor takes a mutable map. The interactor, repositories and any fakes implementing this interface also need their signatures adjusted, and anything that mutated the returned lists needs a look.

A test should pin down that an implementation never surfaces null elements from autocomplete, that a null or empty network body produces an empty list or a clear error rather than a crash, and that the Boolean from checkAlive comes through as a definite true or false on success.